The Statistics dialog opened from the toolbar's Statistics button or the summary's details button has no Save Session button, so the last run can't be saved from there. Where the button does appear, it is enabled whenever it is visible, even if that run's session is already saved. The dialog should offer Save Session for the last run, usable only while that run is still unsaved.

Right now `StatisticsDialog.show(jobProcessId)` calls `showForJob(jobProcessId, false)`, so those two entry points hide the save button. `setSaveButtonVisible` also ties enabled to visible. That means a shown button is always clickable, no matter whether the session was already saved. It also doesn't matter whether the statistics on screen belong to that session at all. So I pass true from `show`, and I stop `setSaveButtonVisible` touching the enabled state.

The decision belongs in `setStatistics`, because that is where `jpId` is taken from the statistics. There I look up the session through `SessionsManager` and enable the button only if three things hold. The session must exist, `session.getStatistics() == statistics` must hold by identity, and `!session.isSaved()` must be true. The identity check matters because statistics opened from the history dialog through `showStatistics` are stored ones, so they must not enable saving a live session under that id.

I still need to check the call order in `showForJob`. Visibility no longer resets enabled in either order, which is what I want. I also need a look at whether the save action re-disables the button or refreshes the dialog afterwards.

A test should run a package against a local server and confirm the dialog shows an enabled Save Session. It should save and confirm the button becomes disabled. It should also check that statistics opened from History don't offer an enabled save.